Compose lambdas and action callbacks across the project end by returning the Unit singleton through a field named `a`. That name is unclear, and it does not match how Kotlin's `Unit` object is normally reached from Java, which is `Unit.INSTANCE`. Every such return should use the standard `Unit.INSTANCE` reference. This keeps the code readable and consistent, and lets it compile against the standard library's `Unit`.

In `ContentWrapperLambda.invoke`, each of the four switch branches runs its composable with the forced-recomposition flags from `f2.i(i | 1)`. The composables are `BattleScreen`, `reportMissingAccessibilityText`, `SportIcon` and `FreeBetDetails`, and the default branch catches variant 3 and anything else. Every branch then returns `Unit.a`. The value is only the required result of a `Function2` that produces nothing. The trouble is the reference itself: `a` is an unclear field name and not the usual Java way to reach Kotlin's `Unit` object, which is its static `INSTANCE` field. I am switching every return to `Unit.INSTANCE`. I am not adding a local alias or helper for it. A wrapper would only hide the standard reference behind yet another name.

The same pattern appears in many other lambdas and actions, such as `PageItemContent`, `DismissAction`, `SeekBarListener`, `ToggleAction` and the trivia lambdas. They all need the same swap, and the remaining files probably need a search for any leftover `Unit.a`. Nothing else in these methods changes: the branch dispatch, the casts and the flag handling stay exactly as they are. A useful check is that the project builds with no remaining `Unit.a` references. A small test could call one of these functions, for example `ToggleAction.invoke`, and assert that it returns `Unit.INSTANCE`.